Two things go wrong in the picture viewer. First, after a screen rotation or any other recreation, the viewer loses the set of pictures it was showing and which one was current, so it cannot go on showing the picture the user was looking at. Second, "Share" and "WhatsApp" hand the other app a bare file path with no scheme, which that app cannot open, so the shared picture never arrives. The viewer should survive recreation with its pictures and position intact, and shared pictures should be readable by the app that receives them.

In ImageFragment, onCreate only calls setHasOptionsMenu. The pages (items) and the current index (cIndex) are probably handed in by whoever creates the fragment. When the fragment manager rebuilds it with the default constructor after a rotation, nothing brings them back. My fix is to write both into the Bundle in onSaveInstanceState and read them in onCreate when savedInstanceState holds "items". I put the items into a new ArrayList before storing them, because the field is a List and that list type may not be Serializable itself. For this to work MediaItem has to implement Serializable. Parcelable would be the more usual Android choice, but Serializable needs no extra code in the model and is enough for a small list. The key check also covers a saved state that has no items in it.

The share path is simpler to explain. Uri.parse(f.getAbsolutePath()) gives a URI with no scheme. A receiving app cannot resolve that, and on newer platforms a file:// URI would be refused anyway. I am switching both the WhatsApp send and the chooser share to a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream. A small helper, getStreamUri, keeps the two call sites the same. The existing catch-all still swallows any failure, including an IllegalArgumentException if the file lies outside the configured paths.

Other parts have to change with this. The manifest needs a provider entry with that authority, plus a paths resource that covers the folder where the pictures are saved; I still need to check where ImageUtils writes them. MainActivity has a related problem: it always resets the title on recreation, and it selects a drawer entry only on a fresh start. It should save cId and the title, and restore them.

For tests, I want a recreation in the middle of the favourite flow to still let the viewer act on the current picture. I also want a rotation on Favourites to keep its title, and back to return to the "category" fragment. For sharing, the test should check that the stream URI still ends with the file name, that the grant flag is set, and that the content resolver can actually read bytes from the stream. That last check needs the test's external storage directory to point at the picture folder's parent.